SliceGame still uses bare magic numbers, such as 15 for the sprite-sheet layout direction and 23010805 for the "game quit" state. This makes the code hard to read and easy to get out of sync with the base class. Replace them with the existing named constants, keeping behaviour the same.

In SliceGame the bonus animation is built with a literal 15 as the direction argument to SpriteAnimation. The applyTheme guard also compares state against the literal 23010805. Both values already have names. In SpriteAnimation, 15 is the direction that steps frames sideways and wraps to the next row. The current name for it is "left", which misdescribes that, so renaming it to "across" makes sense. 23010805 is GAME_QUIT in GameScreen, but it is private there, so subclasses can't use it. That is probably why the literal was copied into them. I make GAME_QUIT protected rather than adding a second copy in each game.

The same cleanup applies to JumpGameScreen, BounceGame and GameScreen's own icon setup, so the sweep stays consistent. The values don't change, so behaviour should be identical. A quick check is that the bonus frame still has 8 frames wrapping every 4. The applyTheme early return should still trigger when the game is quitting.